The wake-lock helpers in ApplicationUtils are misspelled as "Wack" instead of "Wake", so the public API reads oddly and is hard to find by searching. Rename them to correctly spelled names so callers see what the methods actually do.

Right now ApplicationUtils exposes screenWackLock and screenWackUnlock. The first creates a PARTIAL_WAKE_LOCK under the given TAG, stores it in the wakeLocks map, and releases any earlier lock that the new one displaced. The second removes the entry for TAG and releases it, and does nothing if the tag isn't present. None of that behaviour needs to change. The only problem is the misspelling, which makes the methods easy to miss when someone searches for "wake". I'll rename them to screenWakeLock and screenWakeUnlock and leave the bodies, the comments and the parameter lists alone.

I considered keeping the old names as deprecated forwarders. These are static utilities inside the app rather than a published library, so a clean rename should be fine. The catch is that every caller still has to be updated, and nothing else has been touched yet. I need to look for all uses of the old names and fix them, or the build breaks. A behaviour test isn't really needed here. A successful compile with no remaining references to the "Wack" names is enough.